When a heartbeat fires, the app freezes briefly. In bad network conditions it can freeze long enough to trigger an "app not responding" prompt, or fail outright where network calls are forbidden on the main thread. This happens because the session check talks to the server while the UI is blocked.

The heartbeat should run without ever stalling the screen. Its behaviour should stay the same: try up to two times, treat a message ID of "1" (any case) as success, and otherwise end the server-side session. On failure the app should show the server's message and return to Login with only that screen left. This matters because the heartbeat repeats for as long as the camera list is open.

Today the SENT_HEART_BEAT case in BasicActivity's handler does all of its work inline on the main thread. It calls ServiceUtil.sentHeartBeat with the token from hbi, and calls it again if the first answer is missing or its message ID is not "1". If the second try also fails, it builds a message text from msi, choosing the Chinese description when Utils.IsChinese(), or leaves it empty when there was no response. It then shows a toast and calls ServiceUtil.destroyHeartBeat. Finally it starts Login and calls finishAllExcept("Login"). Up to three blocking HTTP calls therefore sit on the UI thread, and the heartbeat repeats for as long as a list is open.

My plan is to move the whole body into a new Thread started from the case and let the handler case return immediately. The network part runs on that thread: both heartbeat attempts, the success test, picking the text, and destroyHeartBeat. Everything that touches the UI or activities goes back through myHandler.post: the toast, starting Login, and appState.finishAllExcept. I copy the chosen text into a final local so the posted runnable can use it.

I am fixing this in the shared handler case rather than in the heartbeatRunnable that schedules the beat. The case in BasicActivity is what every screen runs when the message arrives, so fixing it here covers them all. Posting back through myHandler reuses the handler the class already has, so I don't need a new mechanism.

One ordering detail changes. destroyHeartBeat now completes on the worker before the toast appears, where before the toast was queued first. That is harmless and arguably better, because Login only starts after the server-side session is torn down. Login is still started before finishAllExcept, so one activity always remains. The same main-thread problem exists elsewhere and needs the same treatment: the Settings save path and Login's version check both make portal calls on the UI thread. In VideoCategoryList, a repeated list load can queue a second heartbeat chain, so the old pending beat should be removed before scheduling a new one.

For tests, the heartbeat can no longer be asserted right after idling the main looper for 2 seconds. The test has to wait until the portal records "SessionHeartbeat" with the token. It should also check that exactly one such call happens per beat, which pins down both the single chain and the single success call. After the portal ends the session, the test should check that the app lands on Login once the posted runnable has run on the main looper.